The Robolectric test classes each repeat two pieces of setup. One is starting the stub backend before every test and stopping it afterwards. The other is signing "Ann" in: sign-up, profile completion, a saved address, login, and STEP=HOME. AccountJobsTest and AccountInfoTest carry near-identical copies of that sign-in helper, and CheckoutTest has its own weaker variant that skips profile completion and uses a sparse address. I want one shared way for every test class to get a fresh backend and a fully signed-in Ann, so fixes to that setup happen in one place and every suite starts from the same user state.

Right now AccountJobsTest keeps a lateinit StubServer. It assigns it from AppRun.server() in a @Before method and stops it in an @After. It also has a private signedIn() that goes through the user and home repositories: sign up with email, password, country code and phone; store the token in the session; complete the profile with name, city, country and island; add a full Bay Street address; log in and assert a responseCode of 1; store the user and token; and finally put STEP=HOME into app preferences. AccountInfoTest copies the same body, calls it from its @Before, and skips the login-code assertion. CheckoutTest's signedInWithCart signs up with only email, password and names, adds an address holding just fullName and address, and never completes the profile. So the three suites disagree about who "Ann" is, and the copies have already started to drift.

The server lifecycle is the same boilerplate in all three classes, which makes it a good fit for a JUnit rule. I'll put an ExternalResource named Backend inside AppRun, next to the existing server() factory. Its before() calls AppRun.server() and its after() calls stop(). Tests declare it with @get:Rule and keep a `server` getter that delegates to backend.server. That getter means all the existing calls like server.backend.users stay untouched. A base class would do the job as well, but these are plain Robolectric classes, and CheckoutTest already has its own @Before. A rule composes with that without forcing inheritance.

The sign-in sequence goes on the rule as signUp(), since it only makes sense while the server runs. It looks up Injector.INSTANCE.applicationComponent at call time. It must not do that at construction, because the rule is created before Robolectric's application exists for the test. The AccountJobsTest copy used assertEquals on the login response code. In shared code I'd rather use check() with a message such as "log-in refused", so the helper doesn't pull in JUnit assertions and a failure still says clearly what went wrong.

Ordering deserves some care. JUnit runs rules around @Before methods. That means AccountInfoTest's @Before, which becomes just backend.signUp(), runs after the server has started, and CheckoutTest's @Before can keep only its AddToCart reset and permission grants, renamed to freshApp. In AccountJobsTest, ann() keeps its guard, where server.backend.users being empty is what triggers signUp. The call sites that previously called signedIn() directly, namely myOrdersListsTheOrdersAndOpensOne and notifications(), switch to backend.signUp().

CheckoutTest changes behaviour a bit. Ann now has a completed profile and the full address, and signedInWithCart just calls backend.signUp() and then adds cart lines through the home repository. That is probably closer to what the real app leaves behind, but checkout tests that depend on address or profile fields still need a look to make sure they still pass. Once the duplicated helpers are gone, the LoginRequest, AddAddressRequest (where unused), StubServer, After and Before (where unused) imports go away. AccountJobsTest still needs AddAddressRequest for secondAddress().

The existing tests are the check. Every suite should still get a fresh stub server per test, with no state leaking between tests, and me() should still find exactly one user after sign-in. A refused login should make the test fail loudly from inside signUp rather than further on with a null session.